The currency calculator dialog, opened when a rate row is tapped in the currency converter, is built from hard-coded numeric resource IDs for its style and layout. These break whenever resources are regenerated. It should reference its style and layout by their named resources.

When an item is clicked, CurrencyConverterItemClickListener builds a ProgressView. It passes two literal integers, 2131231081 and 2130903086, as the dialog style and the layout. Those values only match the generated R class by coincidence. Any change to the resource set can shift the IDs, and then the dialog inflates the wrong layout or crashes. I am replacing them with R.style.CalculatorDialog and R.layout.currency_calculator, and importing com.mitetor.finance.R. The same cleanup is happening in sibling classes such as CurrencyConverterAdapter and HelpFeedbackA.

I need to confirm that those two named resources exist and are the ones the old numbers resolved to in the current build. Otherwise the dialog's look changes quietly. The rate item arguments stay as they are. A simple check is to tap a rate row and see the calculator dialog open with the expected style and layout.